SearchTest borrows a tab-switching helper that lives in FavNotesTest, so one test class depends on another test class just to show a ViewPager page and fetch its list. That helper is shared test infrastructure and should be reachable from every test, not owned by one of them.

Right now FavNotesTest defines a static tab(Activity, page, list) helper. It sets the pager's current item, idles, and returns the RecyclerView found by id. SearchTest calls it as FavNotesTest.tab in several places, so the two test classes are coupled. Any reshuffle of FavNotesTest would break the search tests. Both classes already extend AppTest, which holds the other shared helpers such as search, color and idle. That is the natural home for it, and better than making a separate utility class.

I'll move the method unchanged into AppTest, adding the ViewPager import there. I'll check that AppTest already imports Activity. Then I'll drop the copy, and the now-unused Activity and ViewPager imports, from FavNotesTest. SearchTest's calls become plain tab(...). FavNotesTest's own uses, if any, will resolve through inheritance. Behaviour stays the same, so the existing tests passing is the check.